The coroutine task classes in app.convert, such as EncryptPdfTask, start their work through calls to an unclear helper class, w9.a_2, whose methods have single-letter names (U, l, m). Nobody reading the code can tell what these calls check or why. The same behaviour should be expressed with the standard Kotlin runtime calls, so the intent is obvious and the code no longer depends on that helper.

In EncryptPdfTask.invokeSuspend, the incoming result object first goes to w9.a_2.U. The formatted timestamp goes to w9.a_2.l with the label "format(...)". The input path, password and listener go to w9.a_2.m with the labels "inputPdf", "userPassword" and "listener". Judging by the labels and where the calls sit, U probably rethrows a failed coroutine result, l probably guards a platform return value against null, and m probably checks a parameter for null. These are the same roles as ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I want those named calls instead, each keeping its exact label string, so the error text stays the same. I am not writing hand-rolled null checks, because the Kotlin intrinsics already exist and are clearer. This needs the ResultKt and Intrinsics imports.

The same substitution applies in ExportTask, SearchResultsUpdater and ConvertFilesTask. ExportTask also needs CloseableKt, probably for the way it closes its output stream. Other classes that still call w9.a_2 need a look. A test should confirm two things. A failed result passed into invokeSuspend is rethrown. A null inputPath, password or listener fails with an exception naming that parameter. The encryption path itself should behave as before.